The thumbnail-switch test in MakingMovieTest is unreliable. After tapping thumb 1, it accepts any preview that is not red, so a blank or in-between frame counts as success. It should wait until the preview really shows thumb 1's movie, so the later cache assertions run against the right state.

After tapThumb(1), the test waits for previewFrame(0).getPixel(320, 96) != RED && preview().isRunning(). That is a negative check. A gray frame (the file already has a GRAY constant, probably the placeholder colour), a transparent frame, or a half-loaded frame all pass it. So the wait can end before thumb 1's movie is on screen, and the cache checks that follow may run too early. I want a positive check on the colour that thumb 1's content probably renders, a green matching the fixture, held in a new GREEN constant next to GRAY and RED. That is better than adding more exclusions like "not RED and not GRAY", which would still let unexpected frames through.

I also check preview().isRunning() first. The condition then short-circuits, and previewFrame(0) is only sampled once playback has started. That probably avoids reading a frame that is stale or not yet available. The test should show that the preview has actually switched to thumb 1 before the cache checks for thumb 1 and the repaint of thumb 0 go ahead.